Choosing an entry inside a submenu of the game menu triggers the wrong action. The selection is looked up as if the top-level menu were still showing, so submenu entries misbehave. Each entry should give its own configured action, whichever menu level it sits in.

In MenuScreen's command handler, the OK command reads the action as menuAction[0][menuList.getSelectedIndex()]. It always uses row 0, even after loadMenu has replaced the list items with a submenu. So picking "Exit" in the second menu returns whatever sits at the same position in the top-level row. Depending on that value, it might reopen a submenu or report an unrelated action. The fix is to track which menu is currently loaded and index by it. loadMenu is the single place menus switch, so I set a selectIndex field there from newMenuIndex, and the handler reads menuAction[selectIndex]. The comment about the index bounds needs the same update.

The empty-list case still yields -1 from getSelectedIndex and is not handled by this. I also need to check that selectIndex starts at the top-level menu, probably because the constructor goes through loadMenu or the field defaults to 0. The test builds two rows, opens the submenu through the -1 action on "Open", chooses "Exit", and asserts that MENUACTION_EXIT arrives at the listener.